TrackManager's count of picture-in-picture rows misses the app's own PIP tracks. It only recognises the library's generic streamer type, so rows holding the app's PIP tracks are not counted. The count should reflect the PIP tracks the editor actually creates, so any limits or layout that depend on it behave correctly.

In TrackManager the loop walks a copy of each row's tracks and increments pipCount on the first track that is an instance of PIPStreamer, then breaks. So pipCount counts rows containing at least one PIP track, not individual tracks. The editor's PIP tracks are probably of the app's own PIPTrack type in the vlogstar tracks package rather than the library's PIPStreamer. If so, the instanceof check never matches them and pipCount stays low. I'll switch both the import and the instanceof check to PIPTrack. I'm choosing this over adding a second check alongside PIPStreamer because the app probably no longer puts PIPStreamer tracks in these rows, though I still need to confirm that.

The per-row counting and the early break stay as they are, and the comment still names PIPStreamer, so I should update its wording too. Other places that check for PIPStreamer probably need the same change, so I'll search the project for them. A test should build rows that mix PIPTrack with other tracks, including one row with two PIPTracks and one row with none, and assert that pipCount equals the number of rows that contain a PIPTrack.